The vehicle code uses names that say the wrong thing about what a value is. A car's per-frame forward movement is stored in a field called "length". The stored Y-axis rotation is called a "lift" offset. The two methods that give the column and row of the blinker patch in a car's texture are named as if they picked whole move and idle textures. The timer that lets coin-type objects home in is called a shield timer. Please give these clear names so the code can be read and changed safely. Gameplay should not change.

In `Car`, the public float `length` is not a size. It is the distance the car moves forward each frame. `update` translates the transform by `-length * RaceGame.timeScale`. When the value is exactly 0 it falls back to `RaceGame.speed`. The lane-shift code undoes that same move before applying `dz` instead. The constructor replaces any value below `RaceGame.targetSpeed` with `targetSpeed / 2`. `liftOffset` is never a vertical offset. It holds the last `spinAngle` applied around Y, so the previous rotation can be removed before the new one is added. Otherwise the rotation would pile up every frame. `getMoveTexture` and `getIdleTexture` return the x and y passed to `Image.set(x, y, 3, 4, bytes)`. That call repaints a 3x4 blinker patch in pink or yellow. `RaceGame.shieldTime` only gates the behaviour where kind 222 pulls toward the player within 10 units of `vpBound`, which is magnet-like behaviour.

These names mislead anyone reading the code. The constructor comment talks about "a length below targetSpeed", which makes no sense. `getIdleTexture` is also used by `ChasingCop` as the row of its 8x3 light bars, where "idle" means nothing. So I am renaming:
- `length` to `speed`, including the constructor parameter `len`
- `liftOffset` to `yaw`
- `getMoveTexture` to `getBlinkerX`
- `getIdleTexture` to `getBlinkerY`
- `shieldTime` to `magnetTime`

I considered only adding comments, but the names travel to every caller, and a comment at the declaration does not follow them. The constructor parameter now shadows the field, so the assignment needs `this.speed = speed`. `getBlinkerY` stays `final`, and both methods stay public.

Other code has to change with this. In `ChasingCop`, all four `set` calls move to `getBlinkerY`. `RaceGame` gets `magnetTime`. I am also doing the rest of the naming pass in `RaceGame` and `GameScreen`:
- `stage` to `startCountdown`
- `baseCoins` to `trafficAggression`
- `bonusCount` to `copCount`
- the spin-out and display-speed fields to their nitrous meanings
- `defaultCar` to `selectedVehicle` in `GameController`

`length` is a public field, so spawn and vehicle-management code probably reads or writes it. Any code that sets `shieldTime` when a pickup is collected also needs a look. The compiler will flag missed field and method references. Still, I'll search for the old names in comments and strings.

Behaviour must not change, and a few spots are easy to break during a rename:
- The zero-speed fallback must still compare the renamed field against exactly 0.
- The clamp must still use `<` against `targetSpeed` and assign half of it.
- In the spinning branch, the order must stay: rotate by `-yaw`, rotate by `spinAngle`, then store `spinAngle` into `yaw`.
- The else branch must still re-apply `yaw`.
- The blinker reset when state 501 leaves the screen must keep using the same coordinates with `pinkBytes`.
- The blinker y for `truckModel` must still depend on direction, as its doc comment says.

A test should pin down the behaviour that already exists:
- A car built with a speed below `targetSpeed` ends up at `targetSpeed / 2`.
- A car with speed 0 moves by `RaceGame.speed * timeScale`.
- For one of the spinning kinds, several updates with a constant `spinAngle` leave a net rotation of one `spinAngle`, not several.
- For `car1Model`, `getBlinkerX` returns 49 when `targetLane > lane`, and `getBlinkerY` returns 51.
- Any unlisted type gives 0 from `getBlinkerY`.

If these hold across the rename, it changed names and nothing else.